The game room listener callback that delivers the room's member list is called `onMemberInfosUpdated`. That name suggests only incremental updates, but the same call also delivers full member lists. Listeners should get this callback under a name that says it carries the game room's members. All three places in GameRoomModule that dispatch the member list need to use the renamed callback.

GameRoomModule notifies its GameRoomCallbackAdapter listeners about room membership from three places. Each one wraps the dispatch in an AsyncCallbackTask, casts the CallbackMarker to GameRoomCallbackAdapter and calls onMemberInfosUpdated. The arguments differ: an array called arrGameRoomMemberInfos, a collection called contacts, and one called memberInfos. Judging by the variable names, at least some of these sites probably push a whole member set, not a change. So the name "updated" misleads anyone implementing the adapter. I'm renaming the callback to onGameRoomMembers. The signature stays the same, so each call site only changes the method name and keeps its argument and async dispatch.

The real rename happens in GameRoomCallbackAdapter itself, and every listener that overrides onMemberInfosUpdated has to move to the new name. If a subclass keeps an override under the old name, that override is silently never called once the method is renamed. I still need to check for such subclasses, and use @Override so the compiler catches any that are missed. I won't keep a deprecated alias, because a second entry point makes it unclear which method gets dispatched. A test should register a listener and check that it receives onGameRoomMembers with the expected member infos from each of the three paths.